In the checkbox-with-URL form component, clicking a link inside the HTML label text also toggles the checkbox. Users who just want to open the linked page, for example terms they are asked to accept, end up changing their choice unintentionally. A click on a link should only follow the link. A click elsewhere on the text should still toggle the checkbox.

Right now the text pane `htp` has a MouseListener whose mouseClicked flips `checkbox.setSelected(!checkbox.isSelected())` on every click, wherever it lands. Separately, a HyperlinkListener handles link activation. A click on an anchor therefore fires both: the link opens and the checkbox flips. I could try to suppress the toggle from inside the hyperlink listener, but the order in which the two listeners fire isn't something I want to rely on. It's simpler to decide within mouseClicked itself.

I'll map the click point to a document position with `viewToModel2D` and fetch the character element from `getStyledDocument()`. I'll toggle only when that element's attributes carry no `HTML.Tag.A`. One edge case is a click past the end of the text, which probably resolves to the nearest character. A click just beside a link could still count as on it. Tests should cover two things: a click on the link text leaves the checkbox state unchanged, and a click on plain text toggles it.